In the audio cut player screen, every time playback starts or restarts, another progress-following thread is spawned, and the old ones keep running alongside it. After switching tracks a few times, several threads busy-poll the player at once. They also survive closing the screen unless a seek drag happens to be in progress. Only one follower should ever run, and none after the screen is destroyed.

Right now setProgress() creates a new Thread on each call. That thread loops while is_seekbar is true, polling videoView.isPlaying() and getCurrentPosition() with no sleep. Nothing stops earlier threads, so each call adds one more spinning loop. The only exit is is_seekbar going false, which I believe happens during a seekbar drag. Destroying the activity does not end them, and they keep touching a released videoView. I don't want to rely on interrupts, because the loop swallows exceptions and never checks the interrupt state. The simplest fix is a volatile progressThread field recording which thread is current. setProgress assigns the new thread to it before starting it. The loop keeps running only while is_seekbar holds and progressThread is the current thread, so any older thread notices it has been replaced and exits. onDestroy sets progressThread to null so the last one ends too. is_seekbar becomes volatile as well, since it is read across threads. A stale thread may still finish one iteration after being replaced, which is acceptable. The test should switch tracks, then wait until exactly one thread with a CutActivity_Audio inner-class frame is running. After pause, stop and destroy through an ActivityController, it should wait for zero such threads.